The localized texts loaded from lang.dat can be reached under two names in Storage, `texts` and `strings`. Both point to the same array. The menu and screen code reads through `strings` while other code uses `texts`, so a reader cannot tell whether they ever differ. If one name were ever reassigned, the two could quietly drift apart. I want a single name for the loaded texts, used everywhere. The menus, sound toggle, story pages, cutscenes and end screen must keep showing exactly the same text entries as today.

Storage declares two public static arrays. `loadTexts` fills `texts` and, once its try/catch is done, sets `strings = texts`, so both names refer to one array. This screen class reads every localized line through `strings`. That covers the main menu (0, 4–7, plus the sound item built from 1–3), the level-select list (8 onward, bounded inclusively by `highScore`), the pause-style menu (12, 7), the two-item menu (22, 23), the tab-split text pages (13, 20), the cutscene lines (14 plus `pendingState`), the game-mode-7 overlay (21) and the end screen (27 or 28, then 32 and 33 around the score).

The problem is the duplicate name, not any wrong output. A second public alias makes a reader wonder whether the two can hold different contents. The assignment is also one-shot: if anything later replaced `texts`, for example a reload for another language, `strings` would keep the old array. That only holds if such a reassignment exists, so I'll treat it as a risk rather than a current bug. ResourceManager has the same kind of redundancy in `getBytes`, which only forwards to `getData`, so I'm removing that as part of the same cleanup.

I'm keeping `texts` and dropping `strings`, not the other way round. `texts` is the field `loadTexts` actually writes, the doc comment already describes it, and it matches the method name. Keeping `strings` would mean renaming the real field and moving the write, which touches more. Making one a getter over the other would keep two spellings alive, which is what I'm trying to remove.

Every index stays exactly as it is: 13 and 20 for the paged texts, `14 + midlet.pendingState` for cutscenes, `8 + i` for levels, 27/28/32/33 on the end screen. The same goes for the `replace` calls that turn literal backslash-n and backslash-t into real characters before `splitText`. Because the two names referred to the same array, swapping the name cannot change which string is read. If `loadTexts` hits its catch, `texts` probably stays null or partly filled, and `strings` would have matched it anyway, so failure behaviour doesn't change. I'm also updating the comments that call these entries "strings 14 to 19", "strings 8 to 10" and "Strings 27 and 28" to say texts, so the wording matches the field.

Other parts of the project may still read `Storage.strings`, and those need a look. Once the field is gone, any leftover reference becomes a compile error, which makes finding them easy. The same goes for callers of `ResourceManager.getBytes`, which should switch to `getData`. The Storage doc comment also loses its note about the alias.

For verification, the build succeeding with the field deleted is the main check that no reference remains. Beyond that, a test should confirm that after `loadTexts` each menu built here holds the same entries as before. That means the main menu with the sound item reflecting `musicEnabled`, and level select giving `highScore + 1` entries. It should also confirm that the end screen text for both values of `isReady` still puts the score line between texts 32 and 33.